The sign-in flow code is hard to read because of vague or misleading names. In the account-selection screen, the helpers that hand a provider number to the host activity are called selectProviderSimple and selectProvider. They don't select anything; they open the sign-in form. One of them differs only by a Hotmail flag, so the two names hide what they share. The inflated root view is just v. The nearby sign-in fragments have the same kind of naming. Please rename these for clarity. Nothing should change in behaviour: the same provider numbers, the same Hotmail flag and the same screens.

Right now the onClick handler in SelectAccountToSignInFragment routes Yandex, AOL Mail, Outlook, Yahoo and "other mail" through selectProviderSimple with the numbers 3, 7, 2, 5 and 4. Hotmail goes through selectProvider(6, true). Both helpers cast getActivity(), after Objects.requireNonNull, to SignInHomeActivity and call showSignInFragment. The simple one passes false as the flag, the other passes isHotmail. The names suggest a selection step, which this code doesn't do. "Simple" tells the reader nothing about the missing flag. The real action is opening the sign-in form, so I'll name both helpers openSignInForm. Java overloading on the parameter list keeps the one-argument and two-argument forms apart without a made-up suffix.

I could fold the two into a single method and spell out false at each call site. Keeping the overload means every non-Hotmail call stays short and unchanged except for its name, and the Hotmail case stays visible as the only two-argument call. The comment above the Yandex case has to change too. It currently says only the button routed to selectProvider passes true. After the rename that wording points at nothing, so it should simply say that the Hotmail button is the only one passing true. I'll also rename the inflated view in onCreateView from v to rootView, for both the ButterKnife bind and the return.

The same tidy-up belongs in the sibling fragments. In SignInAoLMainGuideConfigFragment and SignInAoLMailConfigFragment, emailName and the newInstance parameter name become email, and the local adminUserFragment becomes fragment. In the AOL mail config fragment, configureTitle becomes setupTitleAndLoginUrl, because it also overwrites loginUrl, and the Javadoc and comments that mention it need the new name. The host's addFragment2 is renamed too, so that call site must follow.

The bundle key stays "EMAIL_NAME", because other code probably reads it. Renaming the key would break argument passing silently, with no compile error. Any overrides of configureTitle in subclasses still need a check, since a missed override would quietly stop overriding. A test only needs to confirm that each button still produces the same showSignInFragment arguments: 6 with true for Hotmail, and false for the others.